The parking order screen and the code around it are hard to read and easy to misread. The rental end date for a month-based order passes a bare number 2 to the date helper, with nothing saying it means "month". Names are misspelled (tomorowDay, prakingInfo, parikingInfo, acitonDelete), some variable names say the opposite of what they hold, and there is at least one needless cast. I want these cleaned up so the next person can follow the date logic safely. Nothing users see should change: the same dates, prices and screens.

In ParkingOrderFragment the start date is set from soldToDate. It moves forward one day when the order count is above zero, or when the sold-to day differs from the compared date, and it is pulled up to tomorrow if it falls on or before it. The local holding tomorrow is called tomorowDay. In the month branch, both the short-rent check against leastDays and the final rentEndDate call DateUtils.getCertainDate(rentStartDate, rentMonths, 2). That third argument is probably a java.util.Calendar field, and 2 is the value of Calendar.MONTH. A reader has to know that to see that months are being added. Elsewhere the file casts getActivity() to BaseActivity only to call startActivity, and writes price * (rentDays) with parentheses that do nothing.

The fix is to say what the code means. I pass Calendar.MONTH instead of the literal, which keeps the same int, so month arithmetic is unchanged. Adding a local constant or a separate month helper would also work, but the platform constant is already the shared name for that field. I rename tomorowDay to tomorrowDay. I drop the cast on startActivity, because that method belongs to the plain Activity, and then the BaseActivity import in this file is no longer used. The cast is not needed for getCertainDate. In ParkDetailFragment the casts stay on calls such as setActionButtonText and setOnActionButtonClick. Those methods are probably specific to BaseActivity. Only the findViewById call loses its cast there.

The same pass reaches the helpers. In ParkDateHelper the list parameter is called disableweeks or mDisabledWeekDays, but the code puts a weekday into exceptWeeks only when the list does not contain it. So the list holds the days that are rented, and I rename it rentWeekDays. In calEndDate the counter exceptDays actually counts available days, so it becomes countedDays, and date becomes days. endFirstWeekDate comes from getLastDateOfWeek, so it becomes endLastWeekDate. I also fix prakingInfo, parikingInfo and acitonDelete, and rename arrayIndex to arrayResId, since it holds an array resource id. There are more typos in files I am not listing here, so I still need to check that every caller and reference is updated.

The edge cases worth watching are the ones a rename could hide. I have to check that no renamed parameter collides with a field or outer variable. NavigationHelper's inner click listener uses the final parameter, so the new name must match in every place it is read, including transform. The comparison against tomorrowDay stays <= 0, and its argument order does not change.

Tests should show the behavior is identical. For a given start date and rentMonths, rentEndDate should equal the start date plus that many calendar months, and the too-short toast should fire only when the absolute day gap is below leastDays. The start-date clamp to tomorrow should hold, and calEndDate and getExceptDays should give the same results for a set of rented weekdays as before.